The base activity's accessor for the logged-in user's id is called `getUserId_2`. The name says nothing about what it returns and reads like a leftover duplicate. Every screen that follows users, likes, comments, reports, signs in daily, updates a profile or cancels an account calls it, so the unclear name is spread across the app. Please give it a name that says it returns the current login user's id, and update every caller. While in the area, tidy nearby misspelled or vague names, such as `mold` and `b` in the talk detail like callback. Behaviour must not change.

Today BaseActivity exposes `getUserId_2()`. It returns `UserInfoManager.getInstance().getUserId()`, which the javadoc says is the logged-in user's id, or 0 when logged out. TalkDetailActivity calls it everywhere it needs "me": in `look()`, `like()` and `loadNum()` as the `userId` map entry, in the follow and unfollow buttons passed to `presenter.attention`, in `attention()` for the self-check and `isAttention`, and in the comment dialog. The `_2` suffix hints that some other `getUserId` exists and this one is a variant, but the body is just the login user's id. Readers have to open the base class to find out which id they are getting. In TalkDetailActivity this matters, because `listBean.getUserId()` sits right beside it and means the talk author.

I'll rename it to `getLoginUserId()`. That keeps it a protected method on BaseActivity, so no subclass needs new plumbing. It also says exactly which user is meant, set against the author ids and `userId` fields that some screens hold. Calling `UserInfoManager` directly at each call site would also work, but it would scatter the singleton lookup again. One protected accessor is the better spot. The return type stays `long`, and the "0 when logged out" contract stays the same. The self-checks therefore behave as before, such as `listBean.getUserId() == getLoginUserId()` here and `userId == getLoginUserId()` in OtherMainActivity.

A rename on a base class breaks every subclass that uses it. So OtherMainActivity, ReportActivity, MyAttentionActivity, SearchActivity, CancelAccountActivity, PutOutActivity, UpdateActivity and SignActivity all need the new name, and probably other callers too. I'll let the compiler find the rest rather than trust a text search. In the same pass I'll fix a few small names. The `like(int mold, Boolean b)` view callback becomes `like(int type, Boolean liked)`, and the comments say "type 2" to match the `type` key in the request maps. The interface declaration in IDetailView probably wants the same parameter names, which is worth checking. Also, `chickData` becomes `checkData` in PutOutActivity, and `savaUserInfo` becomes `saveUserInfo` on UserInfoManager. The latter needs its definition and any other callers updated too.

Nothing here should change runtime behaviour. A test only needs to pin down that the accessor still returns the `UserInfoManager` id, including 0 when logged out. It should also cover the self-profile and self-talk checks: when the viewed user id equals the login id, both follow buttons are still hidden and no `isAttention` call is made. A clean build across all modules is the main check.